The zrangeWithScores task wrapper for Jedis, like its sibling wrappers, goes through an odd accessor-suffixed method instead of the ordinary public zrangeWithScores call. It should call the normal Jedis API directly, so the wrapper depends only on the supported public surface and stays readable.

Today both call() and run() in Jedis$auxiliary$29hzlnGH invoke zrangeWithScores$accessor$cAg5GrcC with the stored byte[] key, start and stop. call() returns the result and run() drops it. The suffixed name is unclear. It ties this small task to a helper that is not the ordinary Jedis method, when the plain zrangeWithScores(byte[], long, long) overload takes exactly the same arguments. Many sibling wrappers (lpop, sdiff, append, del, zcard and others) are moving to their plain method names in the same way, so this one should follow.

The fix is to call jedis.zrangeWithScores directly in both methods. The constructor, the fields and the lazy read of the key array at call time stay as they are. I still need to confirm that the plain overload does not route back into this wrapper, since that could recurse. A test should check that call() returns the same scored range as a direct zrangeWithScores call, and that run() issues the command without returning anything.